Every Mobile Beacon in the world shares one state. The player level it reads, the selected ability, the Void Step and Soft Fall perks and the void-step return point are global. With two players holding beacons, each overwrites the other: tooltips and abilities follow whichever holder ticked last, and a player falling into the void can be sent to someone else's anchor, even in another dimension. Pending gamble rewards can also go to the wrong player. Each beacon should track its own holder's level, ability and perks, with one return point per dimension, and gamble items should go to the player who rolled.

Right now `MobileBeacon` keeps `level`, `abilityType`, `hasVoidStep`, `safeFall` and the three `safePos` floats in static fields. `gambleRolls` is an instance field, but there is only one item instance, so it is shared in practice. The inventory tick overwrites `level` from whichever player is being ticked. The tooltip and the use handler then read that shared value, so they show whatever the last ticked player had. The void-step anchor is written when any holder stands on one of the two anchor blocks, and read when any holder drops below y -5. That is how one player gets teleported to another's anchor, or to coordinates from a different dimension. `gambleRolls` is set on use and drained by the next inventory tick of any beacon, so the rewards can land in another player's inventory.

The fix is to tie this state to the stack. `rebuffTimers` already does that with a `WeakHashMap` keyed by `ItemStack`. For `level`, `ability` and the two perk flags I want the stack's NBT tag rather than another map. The tooltip runs on the client and has to see the level and ability, and the client receives the stack's tag from the server. A server-side map would leave the tooltip blind. The tag also persists the chosen ability across saves, which a map or the old static field never did. Keying by player instead would fix the sharing, but it would not reach the client tooltip and it fits a per-item setting less well.

For the void-step anchor I store a child compound on the stack, keyed by the world's dimension key as a string. Each dimension then keeps its own anchor, and falling out of the End cannot send a player to Overworld coordinates. Like the old statics, an unset anchor reads back as 0, 0, 0, so the return point is still x 0, y 1, z 0 until an anchor has been recorded in that dimension. I keep that behaviour. `hasVoidStep` and `hasSafeFall` are still only recomputed on a refresh tick, so the lag of up to about 100 ticks after a level change stays as it is.

`gambleRolls` is transient and should not be saved into a world or synced, so a weak map keyed by stack matches `rebuffTimers`. The pending count then belongs to the stack that was used. Since it drains in that stack's own inventory tick, the items go to that stack's holder. ItemStack keys compare by identity, so if the server swaps the stack object between use and the next tick, the pending roll is probably just lost. I accept that over giving items to the wrong player.

In the use handler I read the ability and level from the stack's tag into locals. At the end of the server branch I write the ability back to the tag, so that whatever the toggle and ability code changes is kept. The crouch toggle and tooltip code that reference `level` and `abilityType` should still compile against the locals, but I need to check that every use is covered now that the statics are gone. A fresh stack with no tag reads 0 for level and ability, which matches the old defaults.

A test should cover two players at different XP levels, each holding a beacon, and check that each tooltip and ability follows its own holder. It should also record an anchor in the Overworld and fall in the Nether, confirming the Nether anchor or the default point is used, not the Overworld one. A gamble should deliver 1 or 2 items to the roller only, and the selected ability should survive a save and reload.